When a colour is picked as the background of the express parcel chip widget, or of the usage stats chip widget, it should actually show up as the chip's fill behind the chip's head image and its text. The parcel chip comes in left, right, top and bottom variants, and each one should behave the same. Today nothing checks this, so a layout or tint mistake in one variant could leave the colour missing or not covering the content. The code comment about the default background also misleads: it says an unsaved colour gives no visible fill.

In the parcel chip widget, the layout resource is chosen by direction, with a left layout as one branch of the ternary. The chip background is then tinted through `views.setColorFilter(R.id.chip_bg_img, ColorFeature.getBgColor(info, 0x00FFFFFF))`. The comment above it says the default is fully transparent white, so an unsaved colour means no visible fill. But `getBgColor` makes the colour opaque, so the 0x00FFFFFF default becomes solid white. I'm rewriting that comment so it matches what the call does: with no saved colour, the chip is white. The call itself stays as it is.

The behaviour I care about is that a picked colour really lands behind the head and the text. The existing test in `ChipExpressWidgetTest` only checks that the text and head don't overlap each other. It never checks that `chip_bg_img` covers them, or that it paints the chosen colour. A wrong layout for one side, a background view sized only to part of the chip, or a lost tint would all go unnoticed. I'd rather pin this for every direction and for `ChipUsageStatsWidget` too, since it probably shares the same ids (`chip_bg_img`, `head_img`, `content_tv`). Whether each of the direction layouts already meets this still needs a look when the test runs.

The test places each widget on a `HomeScreen` with `bg` set to `color://#FF3366`. For the parcel chip it loops over `Gravity.LEFT`, `RIGHT`, `TOP` and `BOTTOM` through `left_right_top_bottom_direction`. It asserts that the background view's bounds contain both the head's and the text's bounds. Bounds alone don't prove the colour is drawn, so I also render the background view into an ARGB_8888 bitmap and compare a pixel against 0xFFFF3366. That comparison also checks the colour comes out fully opaque. It needs `@GraphicsMode(NATIVE)`, because Robolectric's legacy canvas doesn't really rasterise.

For the pixel, I sample the centre rather than a corner. The chip image is probably rounded, so corners may be transparent or anti-aliased. The centre should be solid fill in every variant. I'm keeping the two checks in one helper so the four directions and the usage chip are held to the same standard.